The TV homepage test is flaky. It expects the first film channel to be showing "远山的回声" and the sports group to be showing "篮球之夜". Those are only true at certain hours of the stub server's programme guide, so the test passes or fails depending on when it runs. It should instead read from the server's own EPG whatever each channel is airing at the moment the test runs. It should then check the hot list, the detail intent's program id, and the sports group against those values. The suite should be green at any hour of the day.

Right now eachGroupShowsWhatItsChannelsPlayAndARowOpensIt hard-codes its expectations. It looks for "远山的回声" right after "星河影视" in the visible texts of the channel list. It clicks that row and expects a detail intent carrying id "p101". After switching to 体育, it waits for "远山的回声" to disappear and expects "篮球之夜" to appear. The stub server's schedule is time-based, so those titles and ids are only current in some time slots. That makes the test depend on the clock. The sibling sport test has a similar hour-dependence, where seeded matches may also be live.

Rather than freezing the clock or forcing the stub schedule, I'll ask the stub for the current programme of ch01 and ch02 using Channels.current(StubServer.state(), …). That call returns a JSONObject, and I'll read program_name and program_id from it. Reading from the same state the app renders keeps the test honest without pinning the schedule. The channel name "星河影视" is stable, so that check stays literal. For the 体育 switch, I can't wait on the film title any more: a programme name could in principle show up in both groups. Waiting for the channel name "星河影视" to leave the list is the cleaner signal that the group has changed. Then I assert that the sport programme name is visible.

One edge case is the hour boundary. If the programme changes between reading the EPG and the UI loading, the values could disagree. I'll read the EPG right after opening the activity to keep that window small. I also need the fastjson JSONObject import and the stub.server imports. The test should pin down three things: the film programme sits directly under its channel, the row's click carries that programme's id, and the sports group shows the sports channel's current programme.